In the call-history screen's adapter, the extra shop phone numbers shown in the call-choice popup are built and bound through names that say nothing about their purpose. There is a field called list2, a method called initViews2, and an adapter variable called city. Anyone reading the tap handler has to trace several calls to learn that these hold the alternate phone numbers. The names should describe what they carry, with no change in behaviour, so the popup code is easier to read and maintain.

Today, tapping the call button in MyAdapter allocates a new ArrayList of AreaBean into the field list2. It fills that list through initDataPhone with the shop's second through fifth phone numbers, passes it to initViews2, and then shows the popup with showPopupWindowFromCallPhone. initViews2 wraps the list in a CityAdapter, held in a local named city, and sets it on call_choose. CityAdapter's constructor also takes a parameter named list2. The only problem is the naming: "2" and "city" suggest a second area list or a city picker. In fact this is the list of phone numbers for the popup, and the existing comment even has to explain that.

I'll rename the field to phones, the method to initViewsPhone, and the local to phoneAdapter. In CityAdapter's constructor I'll rename the parameter to the neutral name list, because that adapter is a generic AreaBean list adapter and probably serves other lists as well. I'm leaving the class name CityAdapter alone for the same reason. Renaming the class would spread the change beyond this popup, and its other uses still need a look first.

Nothing else has to change, as long as initViews2 has no callers other than the click handler. That is worth a quick search before renaming, because it is declared private inside MyAdapter. The comment above the click handler already says that all-blank phones produce an empty popup, and that behaviour is untouched. A check only needs to confirm the popup still lists the same non-blank numbers after the rename.